The payment confirmation dialog takes its title, message, pay type, payment label and amount, hint, description, warning icon and cancelability through constructor parameters. Button texts and colors are held only in plain fields. When the system recreates the dialog, for example after rotation or process death, it needs a no-argument constructor, so restoring the dialog either crashes or comes back without its content. The dialog should survive recreation and show exactly the same texts, buttons and cancel behaviour as before. Existing callers should keep constructing it the same way.

ConfirmDialog is a BaseDialogFragment whose primary constructor takes nine values: cancelable, title, message, payType, paymentLabel, payment, hint, desc and warningIconRes. On top of those, hasOkButton, hasCancelButton, cancelText, okText, cancelTextColor and okTextColor are private vars, probably set through builder-style setters before the dialog is shown. All of this lives only in the Kotlin instance. When the framework rebuilds a fragment it calls the empty constructor and then hands back the saved arguments Bundle. This class has no empty constructor, so recreation fails, and nothing about its state is in the arguments anyway.

The standard fix is to keep everything in arguments. I want existing call sites unchanged, so I'll make the primary constructor empty and add a secondary constructor with the same nine parameters. That constructor delegates to this() and writes each value into a fresh Bundle assigned to arguments. payType is an enum, so putSerializable works for it. A newInstance factory in a companion would be more idiomatic, but it would force every caller to change, and the task asks that they do not.

The nine fixed values become get-only properties that read from requireArguments(). The six mutable ones become properties whose setters write into requireArguments(). That way a setter called after construction but before show still lands in the saved state. The setters depend on arguments already existing. That holds because the secondary constructor always assigns them. If the system recreates the dialog, the arguments come back with the bundle. The default values -1 and false carry over through getInt and getBoolean defaults. setCancel now writes "cancelable" into the arguments instead of assigning a field, because cancelable is no longer a stored var.

One place mutates payment itself. The POINT branch reassigns payment to the formatted string with a trailing "P". With payment now read-only, I'll shadow it with a local val instead. That is also more correct. If I wrote the formatted value back into arguments, a recreated dialog would run payment.toInt() on "1,000P" and throw. Keeping the raw value in the bundle means formatting is repeated on each view creation from the original input. I'll adjust the comment so it no longer says the value is overwritten.

A few edge cases still need checking. A caller might pass arguments after construction, or read a property before arguments exist. requireArguments() throws in that case. Only the secondary constructor path is expected, and I'll check callers use it. The string getters use !!, so a non-null String has to be stored. The constructor parameters are non-null, so that is fine. cancelText and okText stay nullable. I should also check that nothing else in the class, or in BaseDialogFragment, reads a field named cancelable and relies on its old behaviour. The onClick handlers and view setup keep working through the same property names.

A test should build the dialog with the nine-argument constructor, apply the button setters and setCancel, and then recreate it, for example with FragmentScenario and recreate(). It should confirm that the title, message, formatted POINT payment, button texts and colors, and cancelability all match. It should also confirm that a POINT payment like "1000" still shows formatted with "P" after recreation and does not throw.